The camera-block notifier builds its status notification and announces updates with calls whose method names are unreadable strings. They do not match the methods that the notification builder, big-text style and local broadcast manager expose, so the class probably does not build and its behaviour cannot be checked against the support library.

The notifier should use the real builder and broadcast calls while keeping exactly the same notification content, priority, icon, colour, ticker and custom view. It should also offer a no-op screen-tracking hook next to `recordEvent`, so callers can report screen views the same way.

Today the notifier builds its notification in one chain on `mBuilder`. The chain sets a title, text, content intent, a priority of 2, a timestamp of 0L, a small icon, and a `NotificationCompat.BigTextStyle` holding the same text. Depending on a branch condition, it then sets either a colour or, when `shouldTicker` is true, a ticker string. When a notification launcher is present and the camera is blocked, it attaches the `RemoteViews`. Once the notification is posted, it sends the `ACTION_NOTFICATION_UPDATED` intent through `LocalBroadcastManager`. Apart from `setStyle`, every one of those calls uses a long, unclear identifier, and those identifiers are probably not methods on the library classes.

The tricky part is that one unclear name stands for different calls depending on the receiver and the argument type, so I can't do a blind search-and-replace. `GIful...` with a `CharSequence` title is `setContentTitle`, but with a `long` it is `setWhen`. With `RemoteViews` on the M-or-later path it is `setCustomContentView`, and on `LocalBroadcastManager` it is `sendBroadcast`. Likewise `i9iza...` means `setContentIntent` with a `PendingIntent`, `bigText` on the `BigTextStyle`, and `setContent` for the pre-M `RemoteViews` path. The rest map one-to-one: `setContentText`, `setPriority`, `setSmallIcon`, `setColor` and `setTicker`. I resolve each call site by looking at what the receiver is and what is passed in.

I fix the names in place rather than restructuring the builder code, for example by moving to channels or pulling the M/pre-M branch into a helper. The aim is identical behaviour, and a rename keeps the review to "same call, readable name". I keep the `isAndroidMOrLater` split as it is. `setContent` is still needed on older platforms, and `setCustomContentView` is the preferred call on newer ones. The comments around these calls stay untouched.

The sibling receivers and `MainActivity` use the same unclear names for `TaskStackBuilder`, `AlertDialog.Builder`, the drawer classes and `ResourcesCompat`. They need the same treatment so the module builds as a whole, and any other classes still using these names need a look too. I also add `trackScreen(String)` as an empty method beside the empty `recordEvent`. It gives callers one place to report screen views without pulling in an analytics dependency. I keep it a no-op like `recordEvent`.

The edge cases are mostly about branches. The colour is set only in one path, and the ticker only in the other path when `shouldTicker` is true. Vibrate is set to an empty pattern in the colour path when ticking. The custom view is attached only when both conditions hold. None of this changes, but a wrong mapping, such as swapping `setContentText` and `setContentTitle`, would still compile with the right types and break things silently. That makes tests worthwhile here.

A Robolectric test, resetting static state through the new test support helper between runs, should pin down the posted notification:
- the title and text
- priority 2 and `when` of 0
- the small icon resource
- the big-text extra equal to the text
- the custom content view being present on M or later only when the camera is blocked and a launcher exists

It should also check that a local broadcast with `ACTION_NOTFICATION_UPDATED` arrives after the notify call.